The city data bean has crossed accessors. The method named for the province name actually returns the city name, the one named for the province id returns the list tag, and the reverse holds for the city-name and tag methods. Every caller has to remember this. In the city selection list, the header and grouping code asks for a "province id" when it wants the tag, and a "province name" when it wants the city name. This is confusing and easy to break. Accessor names should match what they return, and the list should keep grouping and displaying cities exactly as it does now.

The adapter in `CitySelectListNew` works out letter groups in its constructor. For each row it compares the first letter of the current item with the previous one and records the first row of each group in `letterPositions` and `letterLabels`. The value it reads is the list tag: "---" for the GPS row, "--" for nearby or recent, "-" for hot cities, and pinyin-like strings for the rest. But it reads that tag through `getProvinceId()`. `getView` does the same when it checks for "---", "--" and "-", and it fills the name button with `getProvinceName()`, which is really the city name. The code works, but only because the bean's accessors are swapped on purpose and the parser in `CityDataManager` swaps its setters to match.

The cause is in `CitySelectParseBean`. `getProvinceName` returns the `cityName` field, `getProvinceId` returns `tag`, `getCityName` returns `provinceName`, and `getTag` returns `provinceId`. Anyone reading the adapter would think the list is grouped by province. The parser even needs a comment to explain the crossing.

I could simply add clarifying comments here. But the crossing spreads to every consumer, so comments would need repeating everywhere. Instead I will rename the four accessor pairs in the bean so each name matches its field. The parser will then set `tag` from "tag", `cityName` from "cityname", `provinceId` from "provinceid" and `provinceName` from "provincename". Every caller will switch to the accessor that now says what it means. In this file that means `getTag()` for all grouping and sentinel checks, and `getCityName()` for every text shown on the name button and in the GPS log line.

The renames collide by name: the old `getTag` becomes `getProvinceId` and the old `getProvinceId` becomes `getTag`. So the compiler will not catch a caller I miss; it would just silently read the wrong field. I have to touch every use together. That includes `CityDataManager` (the parser, the `cityByName` key, the location-city builder that sets "---"), `CitySelectList`, and probably other places in the project that still need a look. The location builder copies the province fields from the cached bean. After the renames it must read and write `getProvinceName`/`getProvinceId`, not the old crossed pair.

The edge cases I want to keep intact are these:
- Row 0 always starts a group, because the sentinel " " never equals a `getFirstLetter` result.
- The special rows are still recognised only at their expected positions: "---" at position 0 and "--" at position 1. "-" is recognised anywhere.
- Non-letter groups still get the hot-city label.

The constructor comment's example now speaks of tags instead of provinceIds. Its results should come out unchanged: "#"→0, "A"→3, "B"→5. Since the stored data does not move, only the names used to reach it, the list should look the same.

A test should parse a small JSON sample with distinct values for tag, cityname, provinceid and provincename, then check that each accessor returns its own field. It should feed the adapter a list with tags like "---", "--", "-" and lettered entries, and confirm the group start positions and labels. It should also check that the name button shows the city name rather than the province name. Finally, it should check that the GPS row built by `CityDataManager` carries the "---" tag and the located city's name.